When the dropdown dismisses, the arrow-rotation code passes raw integers (1) to RotateAnimation for its pivot types. Readers can't tell what those numbers mean without checking the Android docs. The pivot type should be spelled out by name so the intent is obvious. The arrow should keep rotating exactly as it does now.

In onDismiss, RotateArrowOnDismiss finds the ls_resource_type view through ResourceLookup.getViewId. It then builds a RotateAnimation from 90F back to 0.0F and gives it a linear interpolator, a 300 ms duration and fill-after. The pivot arguments are the literal 1 with 0.5F for both axes. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF, so the arrow turns around its own center. The bare number hides that and would be easy to confuse with ABSOLUTE or RELATIVE_TO_PARENT.

I'll import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF for both pivot types. I won't touch the 0.5F pivot values, the angles, the duration or the interpolator. The constant compiles to the same int, so runtime behavior doesn't change and no new test is needed. The matching "on show" arrow code elsewhere probably uses the same magic numbers and is worth a look, so both stay consistent.